The phone order list fragment's fields and its list, loading-footer and pager widgets are being renamed to match the other paging screens. The task that refreshes that screen after each page loads still uses the old names, so it no longer builds against the fragment. The refresh should work exactly as before: it repopulates the list and shows the load-more footer only when every page so far was full. It greys out "previous" on the first page and "next" on the last. It shows the current and total page numbers, and it triggers the fragment's follow-up refresh.

Right now PhonePagingUpdater's run pushes the fragment's item list into its adapter. It then shows or hides the load-more view. It does this by comparing the list size with pageSize times (current page + 1): a full count resets the view and makes it visible, and any other count hides it. It sets the previous and next text colours to gray04 or normal. It writes the page number, using "0" when the first page is empty, and the page count. Last, it calls the fragment's state-update method. Most of those members are being renamed on the fragment, so this runnable has to follow.

I am keeping the logic as it is and only retargeting the references. Item data now goes to orderAdapter.setItems with orders. The page index is page. The footer is loadingView, and it is re-armed with showLoading, which probably replaces the old reset. The pager widgets become lastButton, nextButton, nowText and totalText, and the closing call becomes updateChart. Other paging updaters are being renamed the same way. One of them, RefreshUiRunnable, changes its load-more test to compare only against pageSize, because its list holds just the latest page. I am not doing that here. The comment and the arithmetic assume that orders holds everything loaded so far, so I still need to confirm that the fragment appends to orders rather than replacing it. I also need to check that updateChart does what the old updatePageState did after a refresh, not something else.

The edge cases stay as they are. When pageCount is 0, page 0 is at least pageCount − 1, so next is greyed. An empty first page shows "0" rather than "1". The first page always greys previous. A short final page hides the footer, and so does a list that is longer than expected, because the check is an inequality, not less-than.

Apart from the fragment itself, the adapter has to expose setItems, and the loading view has to expose showLoading. Any layout bindings behind the renamed views have to line up. A test should pin down these cases. On page 1 with pageSize 10, 20 orders show the footer and 17 hide it. Page 0 gives previous the gray04 colour. pageCount 0 greys next. An empty first page writes "0". totalText shows pageCount.